The presenter behind the immersion mirror screen is called PaintingPresenter2. The name does not say what it is for, and it is easy to confuse with the other painting presenters. Give it a name that says it belongs to the mirror feature, and keep the screen working exactly as it does now.

Right now ImmMirrorFragment is typed on PaintingPresenter2, and it implements MirrorContract.MirrorView. The Dagger wiring in DaggerAppComponent injects a new PaintingPresenter2 into it through BaseFragment_MembersInjector.injectMPresenter, and HomeModelFactoryB provides that same type. The presenter only serves the mirror flow, so a numbered "painting" name next to PaintingPresenter and PaintingPresenter3 misleads readers. A plain rename to MirrorPresenter is enough. Subclassing or aliasing would leave two names for one thing.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the presenter class itself and its import in DaggerAppComponent. It also covers the fragment's generic parameter, the HomeModelFactoryB factory type, and the many upload and AliPos callbacks that take the presenter as a constructor argument or helper parameter. Behaviour should stay identical. A build plus a quick smoke test of the mirror screen's upload flow should be enough, with no new test needed.